Two things are wrong on the Pelican band and the tests don't catch either. First, when bonding, the band is sent a fixed placeholder security token instead of the token the app generated or adopted, so the stored token and the band's token differ. Second, ECG history records made in a time zone west of UTC with a sub-hour part, such as UTC-03:30, get a wrong offset in the record comment. I want the band to hold the real bond token and the comment to show the correct offset, for example "-0330". I also want tests that keep both fixed.

In the bond step, PelicanDevice builds the 20-byte security write with 0x55 as the header, followed by the bytes of "TESTsecurityTEST". The token it reports through getBondToken and BLE_BOND_TOKEN is something else. I will write the first 16 bytes of the actual token, using Arrays.copyOf so a shorter token is padded with zeros. The existing bond test then has to prove the band got that token. I'll compare Arrays.copyOf(token.getBytes(), 16) with bytes 1 through 16 of what the fake band saw written to D4. The Seagull side gets a matching assertion.

The time zone byte counts quarter hours as a signed value. In the negative branch the decoder builds the string with "%03d%02d" from tzb4 | 0xffffffe0 and takes the minutes from the low two bits of the raw byte. Those bits hold a two's-complement value, so for 0xF2 (-14 quarter hours) it probably gives an hour of -4 with 30 minutes, which is wrong. Working from the whole value fixes this: -encoded / 4 gives the hours and -encoded % 4 * 15 the minutes, behind an explicit "-". That yields "-0330". The encoder has the mirror problem. Plain division truncates toward zero, so UTC-3:30 becomes hour -3 and minutes -30. Math.floorDiv and Math.floorMod give -4 and 30, which is the split the byte expects. I'm also making receivedPackets a synchronized list, because BLE callbacks append to it while the sync reader reads it.

For the test, I'll copy the recent ECG header and set byte 16 to 0xF2. The fake band sends that record, and I'll assert that the MSG_HISTORY_ECG_COMMENT text contains "offset: -0330\n". This pins the sign, the hours and the quarter-hour minutes together. The surrounding assertions stay as they are: the timestamp, the 256 sample rate, the final HR of 72 and normal termination. They show the rest of the record still parses.